When I move an equalizer band while the microphone is on air, the new level applies to the running session. If I then stop and start speaking again, the next session comes up with the old levels, so the adjustment is lost. The band settings I make during a session should carry over to the next session, just as the ones I make while off air do. There should also be a test that sets a band on air, toggles speak off and on again, and checks that the new session's equalizer has the level I chose.

In the service, setEqualizerBand and setEqualizerBands work on an either-or basis. When mEqualizerHelper.isInilitized() is true, the level goes to the live equalizer and nothing else happens. Only in the else branch do they write into mEqBands, the cache that is applied at the next session change. So anything set on air reaches the running Equalizer only. When the session restarts, the new equalizer is built from the stale cache. The fix is to write to the live equalizer when there is one and also always update mEqBands when it is non-null. I also want to update the comments so they state that the cache is applied at each session change. I considered reading the levels back from the live equalizer at teardown instead. That adds coupling to the helper's lifecycle, and it would miss any path where the equalizer is released early, so writing the cache directly is simpler.

In MicActivity, the block that copies a changed equalizer unit into mEqBands only runs when mQaEqualizer is non-null. If the quick-action popup was never created, or the toolbox button is hidden, the unit change is skipped. I'll drop that condition and check for null only around setNeedUpdate. The settings test should also cover hiding the equalizer toolbox button.

For the test, I'll pull the headset-plug-and-speak setup into an onAir helper, since the existing audio test repeats it. The new test presses DPAD_RIGHT on band 0's view (id 1) in the equalizer popup, then toggles speak off and on. Because the restart is asynchronous, it polls until the helper's mEqualizer instance changes. It then asserts that band 0 reads 250 on the new equalizer, and ends by turning speak off.